The market category pager inflates each page from a hard-coded numeric resource ID. Generated resource IDs can change between builds, so a page can end up inflating the wrong layout or crash. Each page should always get its intended layout, reliably across builds.

In `instantiateItem`, `MarketCategoryPagerAdapter` calls `DataBindingUtil.inflate<RecyclerListBinding>` with the raw integer 2131558856 as the layout argument. It then sets a `LinearLayoutManager` on `recyclerView` and passes the second-level list to an adapter. That literal only works if the generated ID happens to match the intended layout. Any added or removed resource can shift it without the compiler noticing. The binding type is fixed, so a shifted ID could inflate an unrelated view or fail at runtime. It is also unclear which layout the number even refers to.

The fix is to refer to the layout symbolically through `R.layout`, which means importing the app's `R` class. I'll use `page_market_find_insurance`. I still need to confirm that this layout actually produces a `RecyclerListBinding`, meaning it holds a `recyclerView` child. Otherwise the typed inflate will break. I should also look for other hard-coded resource integers of this kind elsewhere. A test should check that a page inflates and that its `recyclerView` is present and populated.